DeleteSurroundingTextCommand does not delete anything. When applied to an EditingBuffer, it only widens the selection around the cursor, and it measures the "after" span from selectionStart rather than selectionEnd. Input methods that send a delete-surrounding-text request therefore see no characters removed. The command should remove lengthAfterCursor characters after the selection end and lengthBeforeCursor characters before the selection start, each clamped to the text bounds, and leave the selected text itself untouched.

Right now applyTo computes an end of selectionStart + lengthAfterCursor. If that sum overflows int, it falls back to text.length(). It then calls setSelection to stretch the selection to that end. Next it computes a start of selectionStart - lengthBeforeCursor, falling back to 0 on overflow and clamping at 0, and calls setSelection again. The buffer's text never changes. The after-span is also anchored at the wrong edge, so with a non-empty selection it overlaps the selected text instead of starting past it.

I'll anchor the after-span at selectionEnd and call buffer.delete for each range instead of setSelection. The order is important. Deleting the range after the cursor first means selectionStart still points at the same character, so I can read it fresh and delete from start up to selectionStart. If I deleted the before-range first, every later index would shift and need adjusting. I'll keep the existing overflow guards and the min/max clamping to text.length() and 0 as they are. I'll also rewrite the class doc and inline comments, since both currently describe the widening behavior.

Tests should pin down the following cases. With a collapsed cursor, both sides get deleted. With a non-empty selection, the selected text survives and the characters on both sides go. Lengths that run past either end clamp, for example a cursor at 5 with after 3 on text of length 6. Zero lengths are no-ops. Integer.MAX_VALUE after a cursor past 0 exercises the end overflow fallback, but on the before side it cannot overflow. I probably also want to check what buffer.delete does to the selection afterwards, so the resulting cursor position is the expected one.